GuideCardContent's composable lambda returns the unit value through an unclear alias, u3.m_2.a, while the surrounding code is moving to Kotlin's standard Unit. Both branches of the lambda should return the standard unit value, so the code reads clearly and matches the rest of the project.

Today both cases of the switch in GuideCardContent end by returning u3.m_2.a. One case draws the guide icon and closes its group with composer.q(true). The default case draws the small icon with an empty description. It is unclear what u3.m_2 is beyond serving as a unit value. The other lambdas and callbacks in the project are changing to return kotlin.Unit's INSTANCE, so this class should do the same. Then callers that invoke the G3.f lambda get the same object everywhere. If some code compares the result by identity, or expects kotlin.Unit, a mixed state could break it.

The fix is to import kotlin.Unit and return Unit.INSTANCE in both branches. Since m_2 is referenced by full name here, there is no u3 import to drop. I won't add a local "unit" variable the way LockIconContent does, because there are only two returns. I should probably grep for any u3.m_2 still in use elsewhere. A test should check that i(...) returns Unit.INSTANCE for both variants.